The sign-in panel composable calls the Compose runtime through one- and two-letter names such as p, k, H, n, j, C, D, o, x, q, L, b, M, G, r and E, plus Composer.Companion.a and RecomposeScopeImplKt.a. Nobody can tell from reading it which group is opened, what is remembered, or when a node is created or reused. The explanatory comments point back at those letters too. I want the panel to read in the runtime's own vocabulary, with the comments matching, so it can be reviewed and changed confidently. Rendering and call order must not change.

Today the lambda gates the whole panel on p1.p(p2 and 1, (p2 and 3) != 2) and falls back to p1.E(). Inside, it builds a column node by hand. It reads p1.H() and p1.n(), materializes the modifier through ComposedModifierKt.d, and throws if p1.j() is null. Then it brackets the node with p1.C() and either p1.D(factory) or p1.o(), depending on p1.f(), and closes it later with p1.r(). The remembered click actions follow a pattern of change checks through p1.b and p1.L, a read through p1.x(), a comparison against Composer.Companion.a and a store through p1.q. Every step is correct, but it is hard to read.

The problem is readability. The comments explain the logic in terms of the same opaque letters. "Only p1.E() runs", "the first p1.r() closes the row" and "If p1.j() is null" mean nothing unless you already know the mapping. I map each call to the runtime concept it stands for. p becomes shouldExecute, k becomes consume, H becomes compoundKeyHash, n becomes currentCompositionLocalMap, j becomes applier, C becomes startReusableNode, f becomes inserting, D becomes createNode, o becomes useNode, x becomes rememberedValue, q becomes updateRememberedValue, M and G become startReplaceGroup and endReplaceGroup, r becomes endNode and E becomes skipToGroupEnd. Both b and L become changed, and the empty marker becomes Composer.Empty. The applier lambdas on ComposeUiNode.Companion become constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The comments change in step with the code.

One rename is not mechanical. The old p took the skip bit first and the "should run" condition second, while shouldExecute takes the condition first. I have to swap the arguments at this call site, and at the matching sites in the sibling lambdas that are renamed alongside, such as ComposeSlotContent, ScreenLambda and SignInContentLambda. If I keep the old order, the call would not compile, since an Int would sit where the condition goes. Likewise, changing the key-hash check to p1.inserting || p1.rememberedValue() must still compare against the same hash. The logic of the non-short-circuit or on loginInvalid has to stay. Every changed call must run on every pass, or the slot table shifts.

I could wrap the whole node-emission sequence in a helper, or switch to the ordinary Column and Row composables. Both would change which calls hit the composer, and in what order. The comments here stress that order: appliers run measure policy, local map, key hash, then modifier, and the spacer must stay between the two endNode calls. A pure rename keeps every call in the same position. Names like Updater.b, ScrollKt.b, PaddingKt.h and android.support.v4.media.a_2.A stay as they are for now. A few comments still mention p1.M, p1.G and p1.L and probably need a follow-up look. The RecomposeScopeImplKt.a(7) in the TransferBalanceContent branch becomes updateChangedFlags(7).

Edge cases are the ones the code already handles. A null applier must still call invalidApplier and throw before startReusableNode. Both arms of the biometricEnabled branches still open and close a replace group under distinct keys. An empty remembered slot must still be compared by identity.

The renamed members must exist on whatever composer type this file compiles against. Other call sites across the project probably need the same treatment; the sibling files do. A test should record the composer calls on the first and a skipped pass, for both values of biometricEnabled. It should check that the sequence and the shouldExecute arguments match expectations. It should also check that the remembered actions are rebuilt only when their inputs change.